On the featured memory sheet, "Create similar" currently closes the sheet and starts the create flow using the memory's own picture as if the user had picked it. That is wrong: the user wants to make something similar with their own media, not reuse someone else's image. It should close the sheet and open the create flow at its normal starting point, carrying over the memory's idea and art style when the memory has them. Separately, the featured memory content does not scroll, so long content is cut off on smaller screens; it should scroll.

Today the CreateSimilarAction casts the memory to the featured memory response, pops the back stack, and calls createFlowStarter.deliverResult with MediaType.Image and the memory's body.imageUrl parsed as a Uri. So the create flow proceeds as though the user selected that remote image as their own media. What I want to carry over is the prompt material, which lives in body.settingsUsed as promptSubject and promptArtStyle, both of which may be null.

Rather than passing the image through, I open the create sheet via starter.sheets.setActiveSheet(CreateSheetsState.CREATE) and let the user pick media. The idea and style have to reach that flow somehow; the create flow already reads stored preferences through the view model's getGeneratedVideoSettingsUseCase.createPreferences, so I load the current settings, copy in ideaDescription and styleDescription, and save them back. Loading and saving are probably suspending, so the work runs in starter.scope.launch, and the sheet is only switched after saving so the flow sees the updated values. If loadSettings returns null I skip saving and just open the sheet; I don't invent a fresh settings object because I'm not sure what defaults it needs. Each field falls back to the existing stored value when the memory's field is null, so a memory without a style doesn't wipe the user's style. I should still check whether the create flow overwrites these settings once media is picked, which the doc comment hints at, and whether CreateFlowStarter exposes scope, viewModel and sheets as I use them here — that probably needs changes alongside. A null createFlowStarter still just closes the sheet.

For the layout, FeaturedContentBody's Column gets verticalScroll(rememberScrollState()) before the padding, so padding scrolls with content. I need to confirm no child inside uses fillMaxHeight or a lazy list, since those break under unbounded vertical constraints.

A test should pin that invoking the action pops the back stack, does not deliver the memory's image as a picked result, saves settings with the memory's subject and style when present, keeps the stored values when they are null, and sets the active sheet to CREATE.